Several places in the editor and related UI code use meaningless local and parameter names such as s2, s3, editText2, editParams2, bb, arg0, v, v1 and f. This makes the code hard to read and review. The length-limit handling in the rich text editor and the method that inserts a new edit field are examples. I want these names replaced with descriptive ones that say what each value holds, so the code reads clearly. Behaviour must stay exactly the same.

In RichTextEditor the text watcher trims overflow once getTextSize() exceeds TEXT_MAX_LEN. It does this by reading the Editable of lastFocusEdit into a variable called s2. It takes the selection end, cuts the overflow back from that point, and rebuilds the string from a copy called s3. The logic is right, but the names give a reader nothing to go on. addEditTextAtIndex has a similar problem. It builds editText2 and editParams2 even though no first editText or editParams exists in that method, so the suffix wrongly suggests a second object.

I'll rename s2 to editable, s3 to content, editText2 to editText and editParams2 to editParams. I'm only renaming locals, not pulling the trimming into a helper. Restructuring here could shift the substring bounds, which depend on the selection end and getTextSize(), and a pure rename keeps the review trivial. The new names must not shadow anything in their scope. In the watcher, editText already exists as a local, so editable and content are free. In addEditTextAtIndex, editText and editParams are new names in that method. The existing comment about the watcher firing before the view is added still applies unchanged.

The same clean-up applies to callback parameters elsewhere. I'll use fraction and height names in the refresh header and footer, dialogInterface in the cancel listener, and position, positionOffset, positionOffsetPixels and state in the page-change listener. Parameter names don't affect overrides, so the signatures still match. Nothing functional should change. The over-limit trim should still work as before: text is cut back to the limit and the cursor ends at the new selection index.